Tapping buttons across the menus and in-game screens gives inconsistent audio. Some handlers call sound helpers that are misnamed or do something else entirely, such as stopping music. The promotions list also relies on an old cache-entry type. Every button press should play the same click, and the promotion types should live in the shared data package.

In ListMenu the back key (KeyInput.isPressed(4)) calls SoundEffects.playButtonSound() before Timeline.start(1, 0). Other screens press buttons through differently named helpers: onButtonPressed, reset, and even stopMusic. In SoundEffects the method that plays AudioManager sound 14 is still called playRing, which hides that it is the button click. I am renaming it to playClick and pointing every button handler at that one name. I am not keeping playButtonSound as an alias, because that would leave several names for the same sound. This affects ControlsMenu, LevelSelect, LevelEndScreen, GameScene, ReelScreen and TileBonus, and whatever else still calls the old names needs a check so it still compiles.

Separately, the promotion list reads ResourceCache.getEntries(), which returns the old game.data.CacheEntry. That type becomes ResourceEntry in the data package, next to ResourceCache, so I am updating the import and the local array type. The null-or-empty check on the cache stays the same. A test should confirm that the back key in ListMenu triggers sound 14, and that an empty or null entry array still takes the "no promotions" path.